Both code-entry screens, ConnectWithFriendsNew and JoinFriendsRoomActivity, build the "join this existing room?" popup with the same block of code. Only the join and cancel click handlers differ. Any tweak to the popup's layout, message, style or background now has to be made twice and can drift between screens. One shared way to show this popup is wanted, so the two screens stay identical and are easier to maintain.

Each screen's joinRoom path now repeats the same steps. It inflates dialog_join_room and fills tvJoinMessage with join_room_message formatted with the code. It builds an AlertDialog with AppAlertDialogNew, makes it cancelable, shows it and clears the window background. Then it wires btnYesJoin and btnCancelJoin. The only differences are the listeners: ClickDispatcher(1, …) with ConnectWithFriendsNewClickListener(this, 7) in one screen, and ClickDispatcher(2, …) with JoinRoomClickListener(this, 4) in the other. After that, both callers keep using the popup as their dialog and loadingDialog, and both keep a reference to the join button. I plan an extension function on Activity that takes the code and the two listeners and returns the dialog and the button as a Pair. Both screens already extend BaseActivity, so I could put the helper there instead. A top-level Activity extension keeps it separate and avoids touching the base class.

The order has to stay the same. show() comes before setting the transparent background, and listeners are attached after show(), as now. Otherwise the window styling might change. The guard for isFinishing or isDestroyed and the dismissal of the old dialog stay with the callers. The imports that become unused in each activity go: AlertDialog, Color, ColorDrawable and LayoutInflater, plus TextView in JoinFriendsRoomActivity. A test should check that each screen's popup shows the formatted message and that the yes and cancel buttons still route to each screen's own handlers.